When the server address is overridden through the "api.base.url" system property, only Retrofit calls follow it. Links built from HostApi.DOMAIN_NAME, such as the privacy agreement page, still point at the built-in server. Tests against a stub server therefore cannot open those pages. Every URL built from the server address should honour the override.

Right now RetrofitFactory reads the system property itself when it builds its Retrofit instance. It falls back to HostApi.DOMAIN_NAME only when the property is unset. HostApi's own DOMAIN_NAME, and strings built from it like privacyAgreement, never see the override. So a test that points the app at a stub server still gets a privacy URL for the real host. I want HostApi to be the single place that resolves the base address. I'll move the property name there and have DOMAIN_NAME prefer System.getProperty over the isDebug choice. RetrofitFactory then just uses HostApi.DOMAIN_NAME.

The catch is timing. HostApi's comment says DOMAIN_NAME is evaluated once at class initialization. The property has to be set before HostApi is first touched, not merely before RetrofitFactory is built. The stubs helper sets it in start(). It should refer to HostApi.BASE_URL_PROPERTY and stop importing RetrofitFactory. SOCKET_NAME stays as it is. The settings test should check that the privacy link starts with the stub server's url and actually loads the policy page.